The home screen has crash and staleness problems. The trip button can crash if the saved-trip count has not been loaded yet. The weather callback can crash when the floating weather label is missing. The dynamic list does not refresh after the region is changed. The screen should stay stable and show current data.

Three spots in HomeFragment need attention. In the trip button handler, `Constants.myTripNum > 0` unboxes the value, so myTripNum is probably an Integer. If it is still null, that comparison throws. I'm adding a null check first, so a null count falls through to opening MainMapActivity, the same as zero trips. In onWeatherLiveSearched, the early return only checks tvWeather, but the rest of the callback also writes to tvWeatherFloating. I'll return when either label is null. The other option is to check each label at its own use. That would leave one label updated and the other stale, and the header setup probably assigns both together anyway.

After the region-matching branch finishes, possibly after calling initData, dynamicAdapter is never told about the change, so the list keeps its old contents. I'll call notifyDataSetChanged there, guarded for a null adapter. Tests should cover three cases: a null trip count opens the map without crashing, a missing floating label returns quietly, and a region change refreshes the list.